The list item binding does not line up with the APIs it is meant to call. Its bindings pass reads the pair's first element and the binding component's adapter accessor through unclear single-letter methods, and it calls adapter methods by names the shared adapter class does not use. It also does not handle the generic setVariable call, so a caller that sets itemFilter or position by BR id gets nothing from this class. The binding should compile against the real Pair and adapter APIs and accept both variables through setVariable, matching the sibling binding classes.

Right now executeBindings takes the Post2 out of itemFilter with itemFilter.c() and reaches the adapters through mBindingComponent.a(). It then calls bindToggleAction, bindDate, bindTitle and bindImage. None of these names is clear. The pair is a kotlin.Pair, so its first element should come from getFirst(). CommentItemBinding reaches the adapters through getBindingAdapters() and calls changeTextToTimeAgo there. So I am mapping each call to the adapter it really means. The toggle view goes to showCategory and the date to changeTextToTimeAgo. The title goes to setHtmlText and the image to bindThumbmail, spelled as the adapter is named. I could rename the adapter methods to fit this class instead. I won't, because other bindings already call these names and would break.

Next is the missing setVariable. I'm following the pattern in CommentItemBinding and VideoItemBinding2. BR.itemFilter casts to Pair<Post2, Boolean>, which needs @SuppressWarnings("unchecked"). BR.position casts to Integer. Both return true, and any other id returns false, so a caller or parent binding can see the variable was not consumed. A value of the wrong type throws a ClassCastException, which is fine for a programming error. A null position is less clear: if setPosition takes a primitive int, unboxing would fail, so that signature still needs a look.

The null handling in executeBindings stays as it is. A null itemFilter leaves title and date null, and the four adapters still run and get those nulls or the whole pair. The tests should pin down four things. setVariable with BR.itemFilter and BR.position returns true and stores the value. An unknown id returns false. A bound pair sends its first element's title and date to setHtmlText and changeTextToTimeAgo. A null pair still reaches all four adapters with nulls.